The updater classes on the main card list reach back into BarcodeList through opaque calls such as access$1300 and access$1900, and they import helpers from the old util package. Readers cannot tell what these calls do. The code should name them by their purpose and follow the helpers to their current package.

BackupListUpdater dismisses the progress dialog after a loader has run. It asks BarcodeList.access$1300(owner.list) whether the backup message should be shown, and if so it puts up an alert. It imports BarcodeUtil and CardListAdapter from com.pririria.app.Barcode.util. The name access$1300 says nothing about its job. The helpers now live under com.pririria.app.Barcode.api, the package the new BarcodeList and its test import from. So the stale imports have to be repointed, and the call should go to BarcodeList.isBackupMessageShown.

BarcodeListUpdater2 needs the same renaming. It also calls access$1900, which the new code calls showDownloadDialog. Its comment about that call should describe the download offer. I am keeping the behaviour exactly as it is: the flag is still read before dismiss(), and the branches keep their order. The Robolectric CardListTest should check that the dialog is dismissed and that a backup reminder dated in the past still triggers the alert, while the default far-future reminder date does not.